Tests built on the shared league test base can leak work into one another. A background download started by one test may finish, and post its result to the main thread, while the next test is running. That makes results flaky and dependent on test order. Each test should finish its own downloads before the next one starts.

The base class currently starts the feed server in a @Before and has no teardown. The screens load data through AsyncTask, which probably runs on AsyncTask.SERIAL_EXECUTOR. If a test ends while a task is still queued or running, its doInBackground and then its onPostExecute land in whatever test runs next. That can write preferences or touch a new activity. Tests such as the one that points the proxy at a closed port make this worse, because a late task could hit the wrong feed.

I'll add an @After that enqueues a CountDownLatch countdown on SERIAL_EXECUTOR. Since that executor is serial, the countdown only runs after every earlier task has finished. I wait for it with the existing waitUntil helper and then idle the main Looper's shadow so the onPostExecute callbacks run inside this test. I use the executor itself as the barrier, not guessed sleeps or a record of every task started, because the barrier covers any task no matter who started it. One edge case remains: tasks started on THREAD_POOL_EXECUTOR are not covered, and I should check whether any code uses it. To test this, a test that starts a download and ends right away should leave no pending callback behind for the next test.